The answer check in CommonMethod is called `isNullAnswer`, but it returns true when the user has actually given an answer. Every caller reads backwards. `if (isNullAnswer(...))` guards the code that submits, scores or highlights an answer, and the negated form marks a question as unanswered. Comments around these calls repeat the confusing name. Anyone touching exam submission, the answer sheet or offline sync has to stop and work out the inversion. I want the check to carry a name that says what a true result means, used consistently wherever it is called, with no change to exam behaviour.

This file calls `commonMethod.isNullAnswer(activity, ...)` in many places, and every caller treats a true result as "the user answered".

- The multiple-choice branch calls `setMap` only when the check passes.
- The submit loop appends `examid[-]answer[-]0[-]0[|]` only for entries that pass.
- `shadowSingleBtn` colours a button only when the check passes and the answer equals the letter.
- The negated form at the start of the right/wrong marking sets `setRightOrWrong(-1)` and score "0". A sibling activity comments that same branch as 默认：未答 (default: not answered).

So the method's meaning is already settled by how it is used. Only its name contradicts that meaning, and the name is the problem.

I'll rename it to `isAnswered`. I considered inverting the method so it really returns true for a null answer. That would mean flipping the condition at every call site across several activities and the sync service. A single missed negation would silently drop answers from a submission. A rename keeps the method body as it is and lets the compiler find every caller. I also considered adding a new method and deprecating the old one, but that leaves two names for one check. All the callers belong to this project, so there is no outside caller to protect.

Every call site has to move, and the compiler only catches the code, not the comments. The comments here restate the rule in terms of the method name. Examples are "setMap is reached only when ... returns true", the rightOrWrong explanation that mentions -1 with a cleared answer, and the `getRedoQues` note that answers which pass are cleared to "". Those comments need the new name too, or they will describe a method that no longer exists. The same applies in the other activities, the base activity's batch-string Javadoc, the answer sheet and `SyncOffOnlineService`.

The answer sheet also applies the check to the correct answer, not just the user's. That call moves with the rest and keeps the same semantics. I'm leaving the local booleans `isNullOrWrong` and `isNullValue` as they are so this change stays a pure rename. Their names are now even more at odds with the method, and they deserve a follow-up.

The rename itself has no edge cases, but the behaviour it must preserve does:

- A null user answer is string-concatenated into the answer JSON as the text null, but that entry is stored only when the check passes.
- `getRedoQues` returns the same beans, not copies, and resets answers that pass to "".
- In the rightOrWrong loop, an answer that fails the check is recorded as -1. Separately, errorlist membership follows `compareAnswer`, and removal happens only when the answer both passes the check and compares equal.

All of these should behave exactly as before.

For tests, the method itself should be pinned: true for a real answer such as "A", and false for null. I'll need to check what it currently returns for an empty string before writing that case. At the call level:

- Building the submit string from ids 12 and 13 with answers "A" and "BC" should still give "12[-]A[-]0[-]0[|]13[-]BC[-]0[-]0" in that activity's format, with unanswered ids left out.
- The answer-sheet card should come out 2 for right, 3 for wrong and 0 for an unanswered question.